Several fragments and an adapter name their inflated root views after the wrong screen: "cancun" in the CDMX fragments, "orgView" in the professors and event fragments, "con1View" in the salon fragment, and a misspelled "cardSlonView". These misleading names make the code harder to read and maintain. Each should be renamed to match the screen it belongs to, with no change in behaviour.

In CongresoRecintoSalonFragment, onCreateView inflates fragment_congreso_recinto_salon into a local called con1View. It then looks up logoSalon and salonRecyclerView from it and returns it. The name says nothing about the salon screen, so I'll call it salonView. The same pass renames the view fields in the CDMX fragments from "cancun…" to "cdmx…", orgView to profesoresView and eventoView, and cardSlonView to cardSalonView in SalonAdapteRecyclerView's holder. Every use in each file has to change with its declaration. The rest of the project probably still needs a search for any leftover old names.

While here, I'll drop the explicit (RecyclerView) cast on the recycler lookup. findViewById is generic, and the other fragments already assign without casting. I'll keep the ImageView cast, because the result goes into Glide's into() and the argument type there is ambiguous. This is a rename only, so a compile plus a quick look at each screen is the real check. Nothing new needs a test.